The two entry points on UserLoader (load by uid, load by nickname) each carry their own copy of the code that starts a background thread to run the load. It's pure duplication, so any fix to threading has to be made twice. Fold them into one shared path with identical behaviour.

Right now the uid path sets uid, index and nickname to null, copies uid and index into final locals, and starts an anonymous Runnable thread that calls load(loadUid, null, loadIndex). The nickname path, guarded by !TextUtils.isEmpty(nickname), sets nickname and index, copies them into finals and starts an identical thread calling load(-1, loadNickname, loadIndex). The only difference is the arguments. I'll add a private helper, startLoad, whose parameters are final and which starts the thread and calls load. The final parameters also make the extra local copies unnecessary.

I won't reuse the class's own run() with new Thread(this). run() reads the instance fields uid, nickname and index. The nickname path never resets uid, so run() would pass the old uid instead of -1, and a later call could overwrite the fields before the thread reads them. Passing explicit values keeps each thread tied to its own call's arguments. A test should check that the uid path calls load with a null nickname, and that the nickname path calls load with -1 and the given nickname.